Test helpers and tests that need the local catalog force the online services catalog off by hand before loading. The app's default configuration already has it off, so the override is redundant and can hide whether the default path actually works. The tests should exercise the app as configured by default.

Today registeredWithLocalCatalog starts the SDK and then calls setOnlineServicesCatalogEnabled(false) on the app configuration's features. Only after that does it authorize the device and fetch the catalog for it. Its Javadoc describes this as the remote configuration turning is_online_services_catalog_enabled off. The other tests do the same thing. The path test sets the flag off and restores it to true in a finally block. The fragment test passes a lambda to MainStart.startMain that sets the flag false. Since the default configuration has the online catalog off, these overrides only mask the default behaviour. The finally in the path test even flips the flag to true, which is not the default, and that could leak into later steps.

I'll drop the override in ReaderStart and reword the Javadoc so it says the catalog loads from get-titles under the default configuration. I'll also remove the overrides and the restore from the other tests so the fragment test calls startMain() plainly. A test should still show that the get-titles cids 1001 and 2002 load without any flag being touched. That default probably needs checking in the configuration code itself.